The track list screen no longer fits the components it is built from. The track list, the screen content holder, the deleting dialog and the toast helper now take different parameter names and types, so the screen passes arguments they do not accept. The type string can be absent, but part of the chain still requires it. Separately, the radio variant asks its view model to load data on every recomposition, which repeats requests for no reason. The screen should work with the current APIs, let the type value be null, and load radio data only when the data type changes.

Right now `TrackListScreen` takes `dataType`, `query` and `state`. It hands its pieces to a `TrackListScreenBody` call using names like `model`, `titleState`, `showEditDialog`, `nameInput` and `behavior`. Each `TracksList` call in this file uses `trackListFlow`, `callbackOnDrag` and `bottomPadding`, and the common content passes `trackListType`. The `TracksList` signature now expects `tracksList`, `onMove`, `trackListType` and `bottomSpacerSize`, so the calls that still use the old names no longer match. The toast is raised as `toast(context, it)`. `RadioScreenContent` calls `model.loadData(dataTypeState.value, "")` directly in the composable body. The comment above that call already says it runs on every recomposition.

The screen content now lives in `TrackListScreenContent`, a class that holds its state and callbacks. Its body is invoked with only the scaffold padding. So inside the scaffold I construct it with its own names (`isVisibleHeader`, `playlistViewModel`, `inputTitleForPlaylist`, `isLoadingHeaderContent`, `navigator`, `type`, `imageHeader`, `scrollBehavior`) and then call it with the padding lambda argument. I could keep a thin `TrackListScreenBody` function that forwards to the class. That would only add a second name for the same thing, so I call the class directly. Its visibility has to be internal, not private, for this file to reach it. I also rename the top-level parameters to `tracksDataType`, `idEventMessage` and `navigationState` so they match the vocabulary of the rest of the module. That breaks any caller that passes them by name, so every navigation entry point that builds this screen needs a look.

The two `rememberSaveable` holders were called `showEditDialog` and `nameInput`. In practice they feed the header loading flag and the header image. I rename them to `isLoadingHeaderContent` and `imageHeader` so the names say what they hold. Their types stay a saveable `Boolean` and a nullable `String`.

Nullability is the main edge case. `idEventMessage` defaults to null, but the content class currently declares `type: String` and `imageHeader: MutableState<String>`. I relax these to `String?` and `MutableState<String?>`. I do the same for `type` in `CommonTrackListContent`, whose value goes on to `TracksList.trackListType`, and that parameter is already `String?`. Anything further down that reads `type` will then see a nullable value and must handle it.

For the radio loading I wrap the call in `LaunchedEffect(dataTypeState.value)`. The load then runs when the composable first enters composition and again only when the data type changes, not on every recomposition. A remembered flag would be the other option, but it would miss changes of data type. Keying the effect on the value keeps the reload behaviour that is actually wanted. The effect probably also restarts after a configuration change that rebuilds the composition. If that reload should be skipped too, the view model would have to dedupe it, and I leave that as is. The toast becomes `context.toast(it)`, which probably relies on an extension on `Context` that I still need to confirm. `ShowDeletingDialog` gets `currentStateShowDeletingDialog`, `playlistViewModel` and `state`, and `BackHandler` uses `navigationState.navHostController`.

Tests should pin down a few things. The screen should compile and render for each `TracksDataType` with a null `idEventMessage`. For the radio screen, the number of `loadData` calls should stay constant across recompositions, and there should be exactly one more call after the data type changes. The drag callbacks should still reach `editModel.move(from, to)` when editing a playlist.